Several music-page problems need fixing, with tests that hold them in place. On the USB source, if I leave the music page and come back before the amplifier has answered which song is playing, the page never asks again. It can show the wrong folder after the amplifier has moved on. The track clock also keeps ticking after the app is closed. Confirming a refresh on a disk with one song should list that song again. In the phone's song list, each letter's header must sit on that letter's first song, even after scrolling or tapping a song. Pressing next or previous with no songs on the phone must fail quietly.

I start with the phone list, because the adapter's logic is clear. AudioItemAdapter keeps a `tags` list of letters that already have a header. The first row bound with a given letter takes the header. `setCurrentPlayId` clears the list before `notifyDataSetChanged`. Binding order follows the scroll position, not the list order. If the list opens scrolled to row 8, row 8 is bound first and claims the "A" header. After a tap, the rebind hands out headers again, starting from whichever rows are on screen.

The list is sorted by pinyin, so the header can come from position alone. A row shows its letter when it is at position 0, or when the song before it starts with a different letter. This needs no state, so there is nothing to clear in `setCurrentPlayId`. One thing still needs a look. `getItemPosition` probably finds the item by equality, so two identical Song objects could resolve to the same index.

To test this, I fill the fake media store with 24 songs. The first twelve titles start with "A" and the rest with "B", so the headers belong at positions 0 and 12. I scroll to 8, then measure and lay the list out in a 480 by 300 window. I assert fewer than 12 children, so the list is really partial. Then I check that only positions 0 and 12 show `tv_classification`. I repeat the check after tapping row 8, which rebinds through `setCurrentPlayId`, and again after scrolling back to 0. I also assert that the first child is then position 0. This needs `Arrays` for the position check.

The USB page has timing problems that the fix elsewhere still has to address. Probably the pending request for the current song is tied to the page's first visit, and the track timer is never cancelled. The test makes a disk with Jazz/b1 as id 1 and Rock/a1 as id 2, connects, switches to USB, and waits for "Jazz/". It then leaves, returns, and leaves again before the roughly one-second song reply. It tells the amplifier to play song 2 and reopens the page. The title must become "Rock/". For the clock, I need the `ActivityController` that `startMain` returns, so I can pause, stop and destroy. That path ends in `ExitCalled` from the harness. After that, `tv_time_min` must stay the same across 2.5 seconds. A second USB test uses a one-song disk, confirms a refresh through the dialog, waits, and then finds and clicks the `a1.mp3` row. This pins the edge case where a single song could be dropped on reload.

For next and previous with an empty phone library, the failure probably shows up as an exception inside an EventBus subscriber. EventBus catches it and logs it rather than crashing, so a test that only clicks would pass. I clear `ShadowLog`, press next and previous, and assert that every "EventBus" log entry is below `Log.ERROR`. I also check that `tv_track_all` still reads "0". This needs the `Log` and `ShadowLog` imports. The guard itself belongs in whatever handles those buttons, and that code still needs a look.

Alongside this, the unlink path in TitleBarFragment should only call `disconnect` and set `isActiveDisconnect` while the device is actually connected. Otherwise a dropped link looks like a requested one and is never reconnected. ConnectTest covers that by dropping the GATT link from the amplifier's side. It expects a reconnect that stays connected.